Several Robolectric tests each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds or 30 seconds pass, and a recursive search of a view tree for a view showing some text. The copies have drifted. One matches a substring, others need exact text, one only finds checkboxes, and one throws a checked InterruptedException while the others wrap it. The share-link trampoline test should use one common way to wait for the UI and to find on-screen text, so screen tests behave alike and a fix lands in one place.

The share-link test brings up EntranceActivity, then waits for the group card dialog to show. Its private waitFor loops until the condition is true. Each turn it asserts "timed out" against a deadline 30_000 ms out, idles the main looper by 100 ms, and sleeps 20 ms. It declares InterruptedException rather than catching it. Its private hasText walks the decor view recursively and returns true when any TextView's text contains the given string. Nothing else in the file uses those helpers, View, ViewGroup, TextView, TimeUnit, BooleanSupplier or ShadowLooper.

The same waitFor body turns up in FirstRunGuideTest, LoginTest and MonkeyModeTest, each wrapping the sleep's InterruptedException in an AssertionError. The text searches differ. FirstRunGuideTest and LoginTest use findText with exact contentEquals. MonkeyModeTest's find only matches CheckBox. LoginTest also has a type-based find(View, Class). That drift is why I'm moving all of them onto a shared ScreenUi with static find and waitFor, imported statically.

I'm not folding hasText in as a boolean helper of its own. The other callers need the view itself, to click it or to walk up to a parent with a click listener, so one find that returns the view or null fits every caller. The dialog check becomes find(decorView, "Cricket fans") != null, and the rest of the condition stays the same: a latest dialog exists and is showing. I also prefer that to making the other tests go back to boolean checks.

The edge I need to check is match semantics. hasText matched a substring, while findText and the checkbox search wanted exact text. I still need to look at how ScreenUi.find compares text. If it is exact, the card has to hold "Cricket fans" as a whole TextView text, or this wait will time out. MonkeyModeTest depended on getting a CheckBox back, so the shared find's return type has to suit whatever it calls next. LoginTest keeps importing EditText and lost its class-based find, so ScreenUi probably needs a type overload too. The shared waitFor's 30-second budget and timeout message should match the old copies, so the tests keep their timing. Whether it throws InterruptedException affects nothing here, since the test method can keep its throws clause.

Beyond the four test files, ScreenUi itself has to exist in the com.elverix.aajachat test package with those static methods. Other Robolectric tests may hold similar copies that still need a look. The share-link test itself should still fail if the card never appears and pass once a showing dialog's decor view holds the group name. Running the four touched tests against the shared helper is the real check that the semantics line up.